The Boolean flag on KitchenScreen is named `activated`, which breaks the usual Kotlin naming for Boolean properties and reads awkwardly at call sites. Java callers see `getActivated()`/`setActivated()`. It should be exposed as `isActivated`, while the JSON key `"activated"` stays unchanged.

KitchenScreen is a data class whose last constructor property is `var activated: Boolean`. The JSON builder writes it under the key `"activated"`, and the custom `hashCode` folds it in as 1 or 0. The name is the only problem. Kotlin's convention is an `is` prefix for Boolean properties, and with it Java callers get `isActivated()`/`setActivated()` rather than `getActivated()`. So I rename the property itself rather than adding a second accessor or an alias, which would leave two names for the same state.

Inside the class, the JSON serialization and the `hashCode` contribution have to follow the new name. The JSON key must stay `"activated"` so the wire format and any consumers don't change. Any `equals` override or other member that reads the flag needs a look too. Outside the class, anything that uses `.activated`, the named argument `activated =` in the constructor or in `copy`, or the Java getter probably needs updating. A test should confirm that the JSON output still uses the key `"activated"` with the correct value, and that two screens differing only in this flag produce different hash codes.